When an element closes itself (like `<a x="1"/>`) and another element of the same name follows it, the parser does not return both correctly. The second element can go missing or show the first one's attributes. Both elements should be found, and each should carry only its own attributes.

Today `getXMLTagValue` works out where a self-closing element ends by adding `attributeLength` and a fixed offset to the tag position. It does not use where the closing `>` really is. If that sum is off, the cut of the remaining string lands in the wrong place. The next element is then swallowed or mangled. On top of that, `attrs` is declared outside the loop and never cleared, so an element with no attributes keeps the previous element's table. I want to end a self-closing element just past `clTagPos`, which probably marks its `>`, and clear `attrs` at the top of each pass. I am keeping the declaration where it is.

While I'm here, two smaller fixes. First, the bare `indexOf(startTag)` also matches longer names that start with the same text. The start tag should only match when the name is followed by whitespace, `>` or `/`, and that check needs to handle a match at the very end of the string. Second, the attribute encoder drops any text after the last quoted value, so that text should be kept.

The test should parse `<a x="1"/><a/>` and pin down two things: that exactly two nodes come back, and that the second node's `getAtttrbutes()` is null.